A setup password that contains a single quote, a dollar sign or a backslash is not stored as typed. The value written to the database property table and to the configuration properties file comes out broken or wrong. Such passwords should reach both places exactly as given, and the MariaDB wizard test should prove it.

The test support helpers `setupPasswordAndSamples` and `toEngine` always type the fixed `SETUP_PASSWORD` into both password fields. That leaves no way for a test to feed the wizard a password with awkward characters. Meanwhile `ScriptRunner` is moving from plain text substitution to a prepared-statement parameter for the host name and setup password. `ReplaceFileContents` is moving from `replaceAll` to the literal `replace`. The MariaDB overwrite test needs to drive the wizard with something like `it's $1 \n`, which has a quote, a `$` group reference and a backslash.

I'll overload both helpers with a password argument, and keep the old signatures delegating with `SETUP_PASSWORD`, so existing callers don't change. Adding a parameter to every caller would be noisier and gain nothing. `toEngine` passes the password down to `setupPasswordAndSamples`. Both fields get the same value, because a mismatch would stop the wizard. The test's private `toDatabase` gets the same overload. The test should then check that the `STRINGVALUE` row for the setup-user password equals the input, and that `default.properties` contains the exact `key=value` line. It should check this on both the install run and the overwrite run.